The gateway servlet capture base class hard-codes the transaction ID 25 and the name "NAVIGATIONSELECTIONMODELTITLE" in several places: starting the turbo transaction, the edge/nested visibility checks, the start and end events, and the failure routing. Its own comments warn that these values must stay in step with the mapping in `WPSAspectBase.getTranName`, which nothing enforces. I want this class to take both values from the shared definitions the aspect base already uses, so that all call sites agree with `getTranName`. Runtime behaviour must not change.

Today the class calls `startTurboTransaction((short) 25, this)`. For each registered listener it then calls `edgeRequestsVisible` or `nestedRequestsVisible` with `(short) 25` and the literal "NAVIGATIONSELECTIONMODELTITLE". If that check passes, it calls `wpsGatewayServletGetSelectedNodeStartEvent` or `wpsGatewayServletGetSelectedNodeEndEvent`, again with `(short) 25`. `turboTransactionFailed` compares `tranId == 25` to decide whether to post the title-carrying end event with status 2 and an empty title, or to fall back to the generic end event. That gives eight copies of the ID and four copies of the name string in one file.

The comments say the problem directly: the ID is "the same ID that getTranName maps to NAVIGATIONSELECTIONMODELTITLE", and the name is "duplicated from WPSAspectBase.getTranName and must stay in step with it". If the mapping in the base ever moves, these literals drift without any warning from the compiler. Visibility checks would then be asked about one ID and name while the transaction was started under another, and the failure routing would stop matching.

The fix I want is to use the named constants for this transaction. That means `WASPORTAL_ASPECT_CONSTANT_CAPTURGATEWAYSERVLETGETSELECTEDNODE_TRAN_ID` for the ID and `WASPORTAL_ASPECT_CONSTANT_CAPTUREGATEWAYSERVLETGETSELECTEDNODE_TRANSACTION_NAME` for the name. No other file changes, so these must already be reachable from this class, probably through `WPSAspectBase` or something it inherits. I need to confirm that, and also confirm they are the exact values `getTranName` uses. I could introduce private static finals local to this class instead, but that only moves the duplication to the top of the file. Referencing the shared definitions is the approach that actually ties the two together. The two names spell "capture" differently (CAPTUR versus CAPTURE). That looks odd, but I should reference the constants exactly as they are declared rather than rename them here.

Types matter in one spot. `startTurboTransaction` and the listener methods take a `short`, and the old code cast the literal. Method arguments don't get the implicit narrowing that assignment does, so the ID constant has to be declared as `short` (or be compatible with the parameter) for these calls to compile. The `==` comparison against `tranId` in `turboTransactionFailed` works either way through numeric promotion. I'll check the declared type before relying on it. The status literals, 1 for the edge request type and 2 for failed, stay as they are. They are a different concern and are not part of this cleanup.

The comments that say "25" and describe the string as duplicated will read slightly stale afterwards. They are still accurate about which value is meant, so I'll leave them alone. All four visibility call sites, the two event calls, the start call and the failure comparison have to switch together. Converting only some of them would leave the file half-coupled, which is worse than the current state.

A test should pin down that the values don't change. It should check that the ID passed to `startTurboTransaction`, to both visibility checks and to both events is the value `getTranName` maps to "NAVIGATIONSELECTIONMODELTITLE". It should check that the name passed to the visibility checks equals `getTranName` of that ID. It should also check that `turboTransactionFailed` with that ID still posts the title-carrying end event with status 2 and an empty title, while any other ID still takes the generic path.